Calls to ICoreManagerBase.getCore and CoreApiManager.getApi are wrapped in explicit casts to the same class that is passed in. This is noise, and it hides what the calls do. Remove these casts across the codebase, including in MediaBasicVideoViewFragment, with no change in behaviour.

In MediaBasicVideoViewFragment, two places cast the result of a lookup. The rotation handler casts ICoreManagerBase.getCore(VideoStatisticsCore.class) to VideoStatisticsCore before it sets fullScreen. isHappyBasketball casts CoreApiManager.getInstance().getApi(BasketballApi.class) to BasketballApi. Each cast names the same type as the class literal passed in. Because the other files drop these casts with no further edits, the lookup methods probably return a generic type tied to that Class argument. That makes the casts redundant. I still need to confirm those signatures before I rely on it.

The fix is to delete the casts and leave the call chains as they are. I am not caching the looked-up instances, because that would change when each lookup runs. The try/catch around the statistics update stays, and so do the unchecked calls in isHappyBasketball. Getting this wrong would show up as a compile failure, not as a behaviour change. A successful build across the module is the main check, and existing tests should still pass.